The static parseFrom entry points on our generated message classes (GeofenceSubscribeRequest, and likewise Route, Trip, TripCustomer, TextMessage and others) do not declare InvalidProtocolBufferException. They delegate to GeneratedMessageLite.parseFrom, which reports malformed input through that checked exception. The signatures should declare it so the classes compile against the protobuf runtime and so callers are made to handle bad or truncated input. This matters because these methods decode bytes from the network and storage, and failures there must be handled visibly, not hidden.

Every overload of parseFrom in GeofenceSubscribeRequest forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of these overloads has a throws clause. The runtime's parseFrom helpers declare InvalidProtocolBufferException as a checked exception, so a plain pass-through with no throws clause should not compile. Even if it did, it would hide from callers that decoding can fail. Route, Trip, TripCustomer and TextMessage have the same problem, and their parseDelimitedFrom neighbours already carry throws clauses.

The fix I want is to add "throws InvalidProtocolBufferException" to each of the eight parseFrom overloads, matching what protoc-generated lite code normally declares. I considered catching the exception inside each method and rethrowing it as an unchecked exception, or returning null. I am rejecting both. They would quietly change the contract, break callers that expect the protobuf-standard signature, and turn malformed-payload handling into a runtime surprise. Declaring the exception keeps the method bodies unchanged; only the signatures change. For the InputStream overloads, the runtime probably declares IOException rather than the narrower exception, so I still need to confirm that the narrower clause compiles there. The InvalidProtocolBufferException import also needs checking in each file, since this file uses the simple name.

Callers come next. Any code that calls these parseFrom methods without a try/catch or its own throws clause will stop compiling, so I have to go through call sites across the project and decide how each one handles a decode failure. A test should feed truncated or garbage bytes to GeofenceSubscribeRequest.parseFrom and assert that InvalidProtocolBufferException is thrown. It should also round-trip a serialized message to confirm that normal parsing still works, with and without an extension registry.